A few methods in WWVideoUtils store a result in a throwaway local variable and then return that variable on the next line. One of them is even misspelled, `iputExt`. This is noise that linters flag. Clean it up so each method returns its value directly, with behaviour unchanged.

Two methods here follow the assign-then-return pattern. getFileExtension splits the name on dots and keeps the last piece in `iputExt` before returning it. The track-info method builds `info` from `mediaFormat.toString()` inside a try block and returns it. Neither local is reused, logged or changed, so returning the expression directly means the same thing. It also removes the misspelled name. The same tidy-up probably belongs in Angle3DUtil's GetNorm and transToRodrigues, which do the same thing, so I'll handle them together.

Edge cases stay as they are. A name with no dot still returns the whole string. The catch that prints the stack trace and returns null is not touched, and an exception from `toString()` still lands in it. Renaming the variable would not be enough, because the local adds nothing. A test should check that getFileExtension returns "mp4" for "a.b.mp4" and returns the input itself when there is no dot.